Voucher rows in the voucher list sometimes show the wrong state when a row is reused for a different voucher. A previously hidden image or "more details" text can stay hidden, or a row without a description stays tappable. Each row should reflect only its current voucher.

In DefaultVoucherListVoucherLayout, the bind step only ever hides things. When detailImageUrl is null it sets ldviImage to GONE, and when voucher.details?.detailsDescription is null it sets ldviMoreDetailsTxt to GONE. The branches for the present case never set these views back to VISIBLE. The description branch installs a click listener that calls voucherLayoutListener?.onVoucherViewClick, but the other branch never clears it. If the same layout instance is bound again, which probably happens when a list reuses rows, the state from the earlier voucher carries over. A voucher with an image or description can then render without them, and one without a description still fires the click callback.

The fix is to make each branch set state explicitly. The present branches set the view to VISIBLE. The else branch calls setOnClickListener(null) and also sets isClickable to false, because setting a listener makes the view clickable and clearing it does not undo that. A test should bind a voucher lacking an image and description, then rebind one that has both, and the reverse. It should check image and text visibility, clickability, and that no click callback fires.